The lens preview's scale arithmetic is cluttered with redundant float noise. It has trailing "* 1f" multipliers and extra parentheses that do nothing, because the expression is already float from its leading "1f *". The same clutter shows up across the drawing and sizing code. It makes plain ratios harder to read and review. Clean it up with no change in computed values or behaviour.

In LensPreviewView, scaleFactor fits the longer side of compositeBitmap to the view. It is computed as 1f * w / compositeBitmap.getWidth() * 1f, or the height equivalent. The lens scale for primaryBitmap and secondaryBitmap has the same shape, wrapped in parentheses and multiplied by 1f. The leading 1f already promotes the left-to-right evaluation to float before the integer division could truncate. So the trailing multiplier is an identity, and the parentheses add nothing. Dropping both gives the same float result bit for bit, since multiplying by 1f is exact.

I must keep the leading 1f. Without it, w / getWidth() would be integer division and truncate to a whole number. That is the one thing this cleanup must not touch. The branch on getWidth() >= getHeight() and the guard comment about a zero scaleFactor stay as they are. Other classes get the same treatment in this sweep: redundant (float) and (int) casts on int getters and findViewById results. In each case I should confirm that an int still meets a float operand before any division. A test can pin scaleFactor for a 2160x1440 bitmap in a 1080-wide view at 0.5, as the comment says, and check that the lens scales are unchanged.